The market currently offers bedrock for trade, even though it is an admin-only block that should never be buyable. At the same time it excludes trial spawners and vaults, which should be tradeable. Bedrock should be blocked, and the trial spawner and vault should become available.

CMarketItemRegistry keeps a FORBIDDEN_ITEMS set that a static initializer fills with admin and non-trade items. The comment there says obvious admin and non-trade items get blocked. The set already covers air, barrier, light, structure void, debug stick, knowledge book and spawner, so bedrock is the clear gap. It also holds TRIAL_SPAWNER and VAULT, which should be tradeable. The fix is to add Items.BEDROCK next to the other admin blocks and to drop the two trial entries. That keeps the one central block list instead of special-casing items where offers are built.

Whatever builds offers probably uses this set as a filter, so a change to the set should carry through to the offer list. A test should pin down that a page of offers includes an ordinary item such as minecraft:bell and never minecraft:bedrock. That test goes next to the existing paging and ore-category assertions.